The expenses list screen no longer builds. It still refers to the old names for the shared base activity's progress and result-launcher helpers, for the filter-type value passed to the filter screen, and for the expense presenter and its view contract. The other screens built on the same base have already moved, or are moving, to the current names. I want the screen to compile against those current APIs and behave as before: list loading, the progress message, pull-to-refresh, filtering, opening an expense's detail, and adding an expense.

Right now the expenses list activity imports `filtering.FilterType`, `expenselist.ExpenseListPresenter` and `expenselist.MyExpensesContract`. It types its presenter field as the contract and starts it with `presenter.load()`. From the base activity it calls `showProgress()`, `hideProgress()` and `activityLauncher.launch(...)`. It also overrides a view method called `showLoading()`, which only installs a vertical `LinearLayoutManager` on the recycler view. Those names no longer line up with the shared code, so the file fails to compile.

The sibling screens show where things stand now. The expense detail, settlement list, awards and filter activities all call `showProgress3()` and `hideProgress2()`, and the expense detail and settlement list activities call `resultLauncher.launch(...)`. The settlement list already passes `FilterParams.SETTLEMENTS` as the filter-type extra, so `FilterParams.EXPENSES` is the obvious counterpart here. The suffixed progress helper names are unclear, but they are what the base exposes, so I'll use them as they are.

I could add old-name aliases in the base activity so this file compiles untouched. I'd rather not. That would leave two names for each helper, and it would still not resolve the presenter and contract types. Aligning this screen with its siblings keeps the codebase on one vocabulary.

On the presenter side, I switch the field to `expense.ExpenseView` and construct `expense.ExpensePresenter`. Startup goes through `presenter.showLoading()` instead of `load()`. The view override that was `showLoading()` becomes `clearList()`, which is presumably what `ExpenseListView` now declares. Its body stays exactly the same: it still just sets the layout manager. Several things still need a look:
- The detail activity imports `app.expense.ExpensePresenter` and `app.expense.ExpenseView`, a different package from the `expense` package used here. I need to confirm both sets of types exist and are the intended ones.
- The comment in `onCreate` says the title comes from `presenter.getTabTitle()`, so the new presenter type must still offer that.
- `ExpenseListView` must declare `clearList` and no longer declare `showLoading`, or the `@Override` breaks.

Some behaviour must carry over unchanged.
- `showMessage` still sets the progress message, shows progress, and, per its comment, stops the swipe spinner.
- `finishLoading` still hides progress and clears the refreshing state only if it is refreshing.
- The filter extras keep the same encoded keys. Only the enum value changes type, so the filter screen must read that extra as `FilterParams` and not cast to the old type. Otherwise it would fail at runtime rather than at build time.
- The detail, filter and add launches keep their callbacks (`onDetailResult`, `onFilterResult`, `onAddResult`); only the launcher field name changes.

`showRefreshing` launching `ExpenseAddActivity` reads oddly, but it is existing behaviour, so I won't touch it.

For verification, the first bar is that the module builds. Beyond that, a test should pin down a few things:
- Opening the filter passes `FilterParams.EXPENSES` under the same key.
- `showMessage` ends with the swipe spinner stopped.
- `finishLoading` hides progress and stops refreshing.
- Each launch routes its result to the matching callback.
- Startup calls the presenter's loading entry point and the list gets a vertical layout manager.